The emulator manager breaks when its emulators.xml configuration file is empty or malformed. Only a missing file is handled today, and even then the emulator list and the reference-device map stay null on first construction, so later lookups can fail. Emulators whose supported device categories are null also break the rehash. What is wanted is that a missing, empty or unreadable configuration file leaves the manager usable with empty collections. A warning should be logged, the decoder should always be closed, and emulators with no categories should be tolerated.

At present loadEmulatorsFromXML catches only FileNotFoundException. An empty or malformed file makes XMLDecoder.readObject throw a runtime exception, probably ArrayIndexOutOfBoundsException or similar, and that escapes the method. The decoder is closed only on the success path, so it leaks when reading fails. Because emulators_ and rd2emulatorMap_ are declared without initialisers, a failed first load leaves both null. Anything that iterates them afterwards then throws.

I will give both fields empty ArrayList and HashMap initialisers, so "keep the previous values" means empty collections on first construction. I will hoist the decoder out of the try and close it in a finally block. I will add a RuntimeException catch that logs at WARNING with the file name and the exception. I am catching RuntimeException and not a blanket Exception, and the existing FileNotFoundException handling stays as it is. Nothing is assigned until readObject returns, so a failure leaves the fields untouched. The rehash loop calls getSupportedDeviceCategories, and the setter accepts null, so I will skip an emulator whose category list is null instead of dereferencing it. ReferenceDeviceManager's loadUserDefaults gets the same decoder treatment, because it has the same flaw.

Tests should cover four cases. A missing file gives empty, non-null collections. A zero-byte file and a garbage file each give empty collections with no exception escaping. A valid file that includes an emulator with null categories rehashes the other emulators correctly. Reloading after a good load with a corrupt file should keep the earlier data.